Activity results in the user info screen, and in the track list, POI list and map fragments, are matched against bare integers such as 28, 50, 200 and 300. No one can tell which screen or auth flow a number belongs to. Codes can drift between the place that starts an activity and the place that handles its result, and two flows can end up on the same value without anyone noticing. Every request code should be a named value defined in one obvious place. Behaviour must not change.

In UserInfoFragment.onActivityResult the branches key on literal numbers. 50 forwards the result to mAvatarLargeDialogFragment, and only when that dialog exists in this fragment instance. 28 reads the Flickr token and secret. 300 reads the Google Photos code. 200 reads the Mail.ru refresh token and uid. The same literals 200, 300 and 28 are repeated in the track list and POI list fragments, and the map fragment starts the image pager with a bare 24. The cause is simply that no named codes exist, so the sender and the handlers agree only by coincidence of integers.

I want to give each code a name. Codes shared across the app, such as Flickr auth, the image pager and photo attach, go into a common RequestCodes holder. Codes owned by one component stay beside that component. The avatar upload code goes on AvatarLargeDialogFragment, the Google Photos code on GooglePhotosRunAuthHelper, and the Mail.ru code on MailRURunAuthHelper. That way the helper that launches the flow also publishes the code it uses. One flat list would cut that code off from its owner. The constants have to be compile-time ints, because the POI list uses them as switch case labels.

Each constant must keep exactly the old value. Otherwise results from activities that other code still launches with literals would stop matching. The other starters, the helpers' startActivityForResult calls included, still need a look so they can use the same names. I also need to check that no two named codes now share a value inside one handler. A test should check that each constant equals its former literal, and that the Flickr, Google Photos and Mail.ru results still update the current user as they did.